The primary bank details screen is hard to read and easy to get wrong. Several field names have stray letters (the account number and bank address inputs), the MICR spinner field shares its name with a local string in the lookup loop, the MICR adapter is named as if it held prefixes, and the account-number helper is called a "validate" check even though it returns true for an invalid, all-zero number. I want these names to say what they hold or return, so the next edit doesn't misread them. Screen behaviour must stay exactly the same.

This fragment collects IFSC, MICR, account number, account type and branch details. It has a spinner for the case where one IFSC maps to several branches, and an edit text for the case where there is only one. The code works, but the names work against anyone reading it. `accNumbercET` and `bankAddrcET` carry a stray "c". The spinner field is `micr`, while the 202 response loop declares a local `String micr`. That local shadows the field inside the loop, so `micr` means a Spinner in one place and a code string a few lines later. The MICR array from the "$"-split reply is `micr1arr`, the single value is `micr1`, the list from the several-row reply is `micrarray`, and the adapter bound to the spinner is `prefixArrayAdapter`, which says nothing about MICR.

The most misleading name is `validateString`. The comment above it says it returns true when the account number is all zeros. `validInput` then uses it as `accNumbercET.length() == 0 || validateString(accNum)` to reject the number. Read quickly, that looks like "reject when the string is valid". I'll rename it `isAllZeros` and its local flag `allZeros`, so the condition reads as what it does.

I'm choosing plain renames rather than a rewrite of the helper, for example replacing the lookahead split with a regex match. A rewrite would change behaviour at the edges, and this task is about readability only. Today an exception inside the helper leaves the result true, so the caller rejects the number. The comment documents that, and I keep it. An empty string splits to a single empty element, so count 0 differs from length 1 and the helper returns false. That case is already caught by the `length() == 0` check before the call unless the text is only spaces, so nothing changes there either.

The new names are `micrSpn`, `micrArr`, `accNumberET`, `bankAddrET`, `micrList` and `micrAdapter`. The two locals that held the MICR string become `micrCode` in `display` and `micrCodes` in the lookup handler, because the latter can be a "$"-joined list. Renaming the spinner field also removes the shadowing in the 202 loop. The local `micr` there can stay as it is, since it no longer collides with anything.

`prefixArrayAdapter` is `public static`, so in principle another class could refer to it. Before renaming it I need to search the project for other references. I expect none, but that has to be checked, not assumed. The static itself and its job of letting the later 202 response call `getPosition` for `micrspinselectitem` stay as they are. Layout IDs such as `R.id.micrSpinner`, `R.id.accNumber` and `R.id.bankAddr` don't change, so no resources are touched. Every use of each renamed field has to be changed consistently: the spinner listener, `resetfields`, the submit path that builds the "branch|address|city|state" string, `validInput`, `display`, both MICR lookup handlers, and the character limits set through `EditextProperties`.

A test should pin down that nothing observable moves. The all-zeros helper should return true for "000" and false for "0010". Submitting an all-zero account number should still show "Please enter valid Account Number". With several MICRs for one IFSC, the spinner should still appear, the saved MICR should still be preselected, and the selected item should still be the one sent. With a single MICR, the edit text should still show it and stay disabled.